The font registry's constructor is hard to read and maintain. It loads the two font description files and reads colors and fields through single-letter calls and casts whose meaning is unclear, such as a static field cast to a files type, fields f, g and e on each JSON node, and value getters k(), e() and a(). Nobody can tell at a glance what it parses or how. The constructor should state its intent with the normal libGDX API names while loading exactly the same data into the same maps, so later font work is safe to do.

Right now the FontRegistry constructor reads "fonts//fonts_data.json" and then "fonts//pre_generated_fonts.json". For each, it takes a static field from b_2, casts it to an internal files type, and builds a handle by passing that object's field c, the path and an Internal file type. It parses the handle with jsonReader.a and walks the tree using node.f as the first child, node.g as the next sibling and node.e as the key. Each entry's values are read by position. In the first file they fill a GlyphInfo, and in the second a FontMetrics whose four colors come from hex strings passed to Color.a. The default colors in the FontMetrics initializer use Color.e. The logic is sound, but every call needs guessing to understand.

The need is readability, and nothing functional is broken. The surrounding code is already moving to plain names. The game class now extends Game, the splash screen extends ScreenAdapter, and the level registry imports Gdx, FileHandle and JsonReader. I want this file to match, so the JSON walk reads as child/next/name and the value reads as asString, asFloat and asBoolean.

For loading, I use Gdx.files.internal(path) handed to jsonReader.parse. I do not rebuild the handle by hand from the files object with its internal prefix and an explicit file type. The hand-built form duplicates what the internal-file factory already does, and the cast ties this class to a particular backend implementation. I keep the explicit child/next loops rather than switching to JsonValue's iterator. The comments describe that structure, and keeping it means the iteration order and the replace-on-duplicate behavior stay obvious and unchanged. Color.a becomes Color.rgba8888ToColor and Color.e becomes Color.WHITE. I still need to confirm those are the same operations. Probably padTop and padBottom default to white, while padLeft and padRight stay new Color(0), which is transparent black.

Several edge cases need to be preserved, not fixed, in this pass. Reads are strictly positional, 0 to 4 for GlyphInfo and 0 to 6 for FontMetrics, so reordering the JSON still breaks them silently. A repeated family key still replaces the earlier list in fontFamilyNames or preGeneratedFamilyNames, and a repeated entry key still overwrites fontInfos or preGeneratedFonts. Hex colors are still parsed with Long.parseLong(..., 16) and cast to int. A value like "ffffffff" would overflow Integer.parseInt, and the cast keeps the low 32 bits. The doubled slash in both paths also stays as it is.

Other files have to change alongside this one. The game class, the splash logo screen and the level registry are switching their imports and field types in the same way. Any remaining callers of the unclear names elsewhere still need a look so that the project compiles as a whole. Within this file the only import change is that b_2 is dropped and Gdx is used instead.

A test should load a small pair of font JSON files through the constructor. For the glyph data, it should check that each family maps to its keys in file order and that each GlyphInfo has the right name, scale, page, bold and italic. For the pre-generated data, it should check family, lineHeight and spacing, and that a color string of "ffffffff" yields opaque white while a lower value decodes per channel. It should also check that a fresh FontMetrics has white padTop and padBottom and zeroed padLeft and padRight, and that a duplicated key keeps the later entry.